The test helper class Host exposes its KEYS word table at package level even though nothing outside should touch it. Its frame helper also pulls the screen shadow out of the renderer by hand instead of going through the existing lookup. I want the class's internals narrowed and that duplicated lookup removed.

Host is a final test helper. It keeps KEYS, the words on keys 1 to 28, as a package-visible static array. Frame(MainActivity) fetches the ShadowScreen with Shadow.extract(activity.renderer), records the frame count, then waits until more than one further frame has been drawn. The class probably already has a screen(activity) helper that does the same extraction. Frame should call it, so the way the shadow is found is written only once. I would rather reuse that helper than copy Shadow.extract again, because if the renderer field or the shadow type changes, only one place needs fixing.

Making KEYS private is safe only if no other test class in the package reads Host.KEYS. I still need to search for that before narrowing it. Otherwise callers should go through Host's own key helpers. Behaviour stays the same: frame still waits for screen.frames to exceed the starting count plus one. The existing tests that use frame should keep passing unchanged, and that is the check that matters here.